On the overdue-equipment list, the scroll-to-top floating button disappears once the list reaches the top and never reappears when the user scrolls down again. Separately, leaving the screen right after the list reports no more items can crash the app. Both should be fixed.

In the scroll listener of EquipOverdueFragment, when the list can no longer scroll up (canScrollVertically(-1) is false), the floatbtn FloatingActionButton is set to INVISIBLE. Nothing in that branch ever sets it back to visible, so after one trip to the top the button stays hidden. I'll add the opposite branch so any scroll away from the top makes it VISIBLE again. Keeping both cases in the same listener keeps its visibility tied directly to the scroll position.

The second problem is the no-more-data path. It posts a delayed callback on the SwipeRecyclerView and inside that callback calls requireView() to find the list and call loadMoreFinish(false, false). If the fragment's view is destroyed before the delay runs, requireView() throws. Inside the callback I'll switch to the nullable view with safe calls, so a destroyed view skips the update quietly. The outer requireView() that schedules the post runs synchronously and can stay as it is. A test should scroll down, back to the top, then down again and check the button shows. It should also destroy the view before the delayed callback fires and check that nothing crashes.